The ad listeners do not agree on where their analytics calls go. The MAX banner listener sends its load, load-failure, display and hide events through an `EventTracker` class in `app.tracking.analytics`. Other listeners import differently packaged trackers or an `AnalyticsReporter`. Every ad network's callbacks should report through one shared analytics entry point so that events and their message formatting are handled the same way everywhere. This banner listener should move to that common tracker. Event names, payload contents and logging must stay the same, and so must the order of the calls to the controller.

`BannerAdListener2` forwards MAX banner callbacks. On load it logs, lays out the banner container, logs again, and then calls `EventTracker.trackEvent` with a message that joins decoded strings, `controller.adUnitId` and the result of `EventTracker.buildEventMessage(container, …, controller.config.format)`. On load failure it logs, calls `controller.handleLoadFailure`, and tracks the error code plus the ad unit id. On display it tracks a built message and then logs. On hide it tracks an event with a null payload. The trouble is the import. `EventTracker` lives in `app.tracking.analytics`, while sibling listeners such as the MBridge and Vungle callbacks and `AdController` pull from `common.stats.analytics` or `common.tracking.analytics.AnalyticsReporter`. The tracking layer is split, and these listeners should all share one.

The shared tracker is `sequentialChec` in `vallaTix.templateAssSubtype.analytics`. It exposes `scrInteracts(event, message)` and `formatMessage(context, a, b, format)`, whose signatures match the old `trackEvent`/`buildEventMessage` pair. I only swap the import and the call targets and keep every argument as it is. The existing decoded strings, the adUnitId concatenation, and `controller.config.format` as the format argument all stay. I considered a thin `EventTracker` facade that delegates to the new class. I'm rejecting it because it would keep the split alive and hide which tracker is actually in use. The sibling listeners are moving to direct calls too.

Edge cases: the hide event passes `null` as its message, so `scrInteracts` has to accept a null payload the way the old tracker probably did. I still need to check that. The name `sequentialChec` is unusual, but it is the existing shared class, so I leave it as is. The other listeners and `AdController` get the same treatment. A test should pin down that each callback emits exactly one tracking call, with the same event name and message string as before. It should also confirm that the order relative to the logger and controller calls is unchanged, for example that tracking in `onAdDisplayed` still comes before `Logger.logEvent`.